The premium-offer worker's code calls WorkManager and NotificationCompat.Builder through short, unclear method names such as Result.c(), .w(), .k() and .b() in place of their documented public names. That makes it hard to read and maintain, and it probably fails against the normal library API. It should use the standard calls and behave exactly as before.

EnterPremiumIntro's doWork catches every exception and then returns Result.c(). The method that builds the notification chains calls like w, k, j, f, i, C and u on a NotificationCompat.Builder for channel "102", then passes builder.b() to notify with id 1. Those names only make sense against the public API: the worker returns success, and the builder sets the small icon, title, text, auto-cancel, content intent, timestamp and priority, then builds. I'm mapping each call one-to-one to its documented name: success, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setWhen, setPriority and build. setSound is already readable, so it stays as it is.

I'm not changing any behaviour. The channel id, the notification id, PRIORITY_MAX and the catch-all that reports success all stay the same. NotEnterPremium, EnterPremiumHome and MyFirebaseMessagingService need the same mapping, including setColor, getTitle and Glide's CustomTarget. The main check is that the project compiles against the stock libraries. A test should confirm that the worker returns success and posts one notification with the expected title and text.